The notification inbox tests are fragile. They wait for the inbox RecyclerView to have exactly three child views, and then read each row through its view holder for an adapter position. Both steps depend on how many rows the list has actually laid out at that moment. If the list lays out fewer rows, or has not laid them out yet, the wait times out or a row lookup returns null and the test fails with a NullPointerException. The tests should wait on the inbox data and reach each row reliably, so they pass whenever the inbox really holds three notifications.

Right now `inbox()` polls with `AppRun.until` until `recycler_view_inbox` reports `getChildCount() == 3`. Child count counts attached views, not notifications. It depends on the size of the list's viewport and on whether a layout pass has happened, so it measures rendering rather than data. After that, `deletedInboxNotificationIsNoLongerListed`, `inboxActionsOpenTheScreenTheirTypeNames` and the `title` helper all call `findViewHolderForAdapterPosition(n).itemView`. That call returns null for any position that is not currently bound, so the same timing problem can show up as a null dereference rather than a clear assertion failure.

The readiness check should be about data: wait until the adapter is set and `getAdapter().getItemCount() == 3`. That is the fact the tests care about. It also matches the later assertions that count the remaining notifications. Row access should go through one place instead of reaching into view holders inline. The file already has a `row(list, position)` helper, and I'll route every row lookup through it: the close button, the two `tvBookService` actions, the hidden action on the third row, and `tvTitle` in `title`. I still need to check that `row` actually makes sure the requested position is laid out and bound before returning its item view. Once the wait no longer guarantees laid-out children, `row` is the only thing covering that case.

The edge cases are a null adapter before the activity attaches one, which the new condition checks first, and rows beyond the visible area. The assertions themselves stay the same. The tests should still check the delete dialog text "Delete selected notification?", the "Book Service" and "Info and Update" labels and where they navigate, and that the third row's action is `View.GONE`. Only how the tests reach the rows changes.